After a merchant binds an Eleme store through the platform's web page, the third-party binding screen should show the newly bound store as soon as the merchant is back on it. Today the refresh depends on the web page posting a success event that the binding screen listens for. The wanted outcome is that returning to the binding screen is enough to bring the rows up to date. The batch-order test should check that flow as a user sees it: the web page closes, and the list, back in front, shows the store.

Right now ThirdPartyMerchantBindingActivity registers with EventBus in onCreate and unregisters in onDestroy. Its subscriber for BindingStoreMappedCallback calls presenter.getBindStatus, so the rows reload only when WebActivity reports a mapping success through that event. I'm dropping that subscription, the onCreate and onDestroy overrides that exist only for it, and their imports. The screen should instead reload its binding status when it comes back to the foreground, which is the moment the merchant actually looks at it again. That needs checking on the activity side so the reload really happens on return.

The test in BatchOrderTest opens the binding screen with the open helper. That gives me only the activity, so I can't drive its lifecycle. Once the refresh hangs on coming back in front, the test has to act that out. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause it before opening WebActivity from the started intent, and resume it after asserting that the web page is finishing. Without the pause and resume, nothing in the test would trigger the reload, and the wait for thirdparty_item_btn to become visible would time out.

Everything else in the test should stay as it is. It still checks that the ELM row shows with its button GONE before tapping, that the tap starts an activity, that the web page finishes after onLoadResource, and that the toast reads "绑定成功". Setup already does the first status load, so resume adds a second fetch. That should be harmless, but the assertions should rely only on the final visibility after the await. The updated comment should describe the new flow.